The class holding the chat endpoint table is named ServerEndpoints2. The name says nothing about its purpose, and it looks like a leftover copy of ServerEndpoints. Every caller that picks the chat endpoint, builds the stream-start request or fetches the chat holder from the session has to know this class means chat. It should get a name that says it is the chat endpoint config, so the code reads plainly and nobody confuses it with ServerEndpoints.

UrlHoldersProvider sends getUrlsHolder(Endpoint) to ServerEndpoints2.create and getDisabledEndpoints(buildType) to ServerEndpoints2.getEndpoints. Its own class comment names that class. Elsewhere, LoadEndpointTask, ServerChoiceDialog and ActivityFacadeNew each call getEndpoints and match on location code to pick the chat endpoint. AppSession.getSecondaryClient casts service.getChatHolder() to ServerEndpoints2. StartStreamRequest and ChatStateNotifier hold it as a field type. Every use is about chat, so I'm renaming the class to ChatEndpoints. I'm not extracting an interface or merging it into ServerEndpoints, because the behaviour is fine and only the name misleads.

The rename is purely mechanical. The private constructor and the static endpointsByBuild table keep their bodies, and the create factory changes only the class name. In this file I only change the import, the two call sites and the doc comment. I'll also rename AppSession.getSecondaryClient to getChatConfig to match, and update ChatStateNotifier, its only caller I know of. Since the class name changes, I still need to check for reflection, ProGuard keep rules or string references to the old name. A test is hardly needed beyond compiling. At most, I'd check that getUrlsHolder returns an instance wrapping the given endpoint, and that getDisabledEndpoints returns the same list as before for each build type.